Each network call in the Mariana Tek API helper builds a fresh Volley request queue and never shuts it down. Every queue starts its own worker threads, so every location lookup, class page, reservation page, cart check, penalty check and profile fetch leaves threads running for the life of the app. Over a session this piles up threads and memory for no benefit. Each call should release its queue once it has its result, success or error, and no call should create a queue it never uses. The results reported to callers must not change.

Right now almost every method here calls Volley.newRequestQueue, adds one request, and returns. The success and error lambdas parse the response and call completion, but nothing ever tells the queue it is finished. A Volley queue started this way runs its own cache and network dispatcher threads, and they keep running after the single request is delivered. Because the paging helpers such as getAllLocationsRecursive and getLocationClassesRecursive probably create a new queue for every page they follow, one screen load can leave several idle queues behind. That is the leak I want to close.

The simplest fix that matches the way the code is written is to stop the queue at the start of each success and error callback. Each queue carries exactly one request, so once either callback fires there is nothing left for it to do. Stopping it first, before parsing or recursing, means that a later exception in the parsing, or a recursive call that builds its own queue, does not leave the old one running. I considered a single shared queue for the whole helper. It would avoid creating queues at all, but it changes the lifecycle and threading of every call at once, and the code plainly expects one local queue per request. I am keeping that model and making it clean up after itself.

The reservations fetch needs more than a stop call. It creates its queue before calling refreshTokenIfNeeded and only builds the request inside the token callback. I am moving the queue's creation into that callback, next to the JsonObjectRequest, so a queue exists only when a request is really about to be added, and both of that request's callbacks can stop it. The cart lookup gets the same treatment in both of its callbacks.

getUserProfile hands the queue to userProfileRequest, so I cannot put the stop call inside lambdas that live elsewhere. Instead I wrap the completion it passes along: the wrapper stops the queue, then forwards user and error unchanged. That assumes userProfileRequest calls its completion once on both success and failure. I still need to check that, because if it swallows an error path the queue for that path is never stopped.

In uploadProfileImage and in the signature upload that follows it, a queue is created inside the token callback and, as far as I can tell, never has anything added to it. Creating it is pure waste, since it starts threads that are never used. I will delete those two lines and confirm that nothing further down in either function refers to queue, and that those uploads really go through some other mechanism.

For edge cases, the callbacks run on the main thread after delivery, so stopping the queue from inside one does not cancel the response being handled. Recursion through the "next" link still works, because each recursive call appears to make its own queue. A test should run each method against a stubbed server, on both a successful response and an error response. It should assert that completion is called with the same values as before, and that the count of live Volley dispatcher threads returns to its starting level afterwards rather than growing with each call or each page.